The booking summary click handlers still log analytics through the old `track` call. That call no longer matches the shared analytics API, so the module breaks. The loyalty-info and car-delivery handlers should log their tap events through the current API, keeping the same event names and data. These handlers should also stop being public.

`LoyaltyProgramInfoClickHandler` sends `OpenLoyaltyInfoSheetAction(config, campaignMultiplier)` and then logs a `"${config.providerName}_tapped"` event through `viewModel.analytics.track`. The analytics API now exposes `sendEvent`, so I am switching this handler to it. The same one-word swap applies in `NavToCarDeliveryMoreInfo` and the loyalty selection section. The driver summary handlers also pass `Event` arguments by name, so there I rename `eventName`/`bundleDataMap` to `name`/`params`. This file builds `Event` positionally, so only the method name changes here. The event name and the hash map contents stay as they are.

While I'm in the file, I'm making the handler `internal`, matching the driver summary handlers. I'm also dropping the parameter labels from the supertype and writing it as `(LoyaltyProgramClientConfig, Double?, Int) -> Unit`. The `invoke` override still names them, so the KDoc about `order` still holds. Any callers outside the module need a look. A test should check that a tap sends the sheet action and then an event with the provider-based name.